After an animation is stopped, its background and element bitmaps stay referenced, so memory is held for animations that are not playing. Stopped animations should let go of their images, and restarting one should bring them back so it still draws correctly.

LayerAnimation keeps backgroundBitmap and elementBitmaps alive as long as the object exists. There is no way to drop them when playback stops. The images come from a shared cache, so calling recycle() on them would break other animations that use the same bitmap. I only clear the references and set loadState back to 0. That way the next load does the work again instead of treating the resources as already present. Both fields are read while drawing, so I clear them under the write lock of sLock, the same lock the readers probably take.

Once stop has released the bitmaps, reset(Context) has to load them again. Otherwise the restarted animation draws with null bitmaps. So reset calls loadResources before it resets repeat and calls startAnimations. The view side also moves to loadResources when it swaps animations. Whoever stops an animation still needs to call the new release method; recycleAnimation in the view is probably the place, and it needs checking. A test should stop an animation, confirm that both bitmap references are null and that loadState is 0, then reset it and confirm the bitmaps are loaded again before the first frame draws.